Coroutine state machines across the package compare results against the suspension marker in several different ways: `lu.COROUTINE_SUSPENDED`, `CoroutineSingletons.COROUTINE_SUSPENDED`, or `SuspendMarkers.COROUTINE_SUSPENDED`. Every one of them, including ClockDialSetter, should compare against Kotlin's standard suspension marker, so a suspended call is always recognised the same way.

In ClockDialSetter the resume body reads `lu.COROUTINE_SUSPENDED` into a local `suspended` before branching on `animate`. It then uses that value to decide whether the result of `d9.c` or `anim.e` gets handed straight back to the caller. What `lu` is remains unclear. Other classes in the package instead reach for `CoroutineSingletons` or `SuspendMarkers`. If any of these does not resolve to the same object as the runtime's marker, an identity check could fail to see a real suspension. The standard library already exposes the marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That is the single source the runtime itself returns, so I will import it and use it directly rather than standardising on one of the local holders.

The change is mechanical: one import and one reference here. I'll make the same swap in WorkerRunner, ProgressAnimator, SelectedItemCollector, DailyStatsLoader, ScopedFlowHelper, StateUpdater and ReloadCoroutine. In the Java FlowCollectorAdapter the equivalent is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once nothing refers to `lu` or the other holders, they probably need a look for removal.

A test should drive ClockDialSetter with `animate` both true and false, using collaborators that genuinely suspend. It should check that the marker is returned unchanged in each case. After a resume at label 1 it should check for Unit, and after label 2 for the passed-through result.